The Hilt-style base classes for the activity, service and broadcast receivers import framework and library types from a placeholder `unnamed` package. Those classes do not resolve there, so the base classes do not compile. They should reference the real Dagger Hilt and AndroidX types so the project builds.

The base activity imports ActivityComponentManager, DefaultViewModelFactories, GeneratedComponentManagerHolder, OnContextAvailableListener and UnsafeCasts from `unnamed`. These are library types, not project code. Their real homes are dagger.hilt.android.internal.managers, dagger.hilt.android.internal.lifecycle, dagger.hilt.internal and androidx.activity.contextaware. The service and receiver bases have the same problem with ServiceComponentManager, BroadcastReceiverComponentManager and CallSuper, which belongs in androidx.annotation. Only the import lines need to change, because the simple names used in the class bodies stay the same.

I am leaving the *_GeneratedInjector imports, such as BraintreeActivity_GeneratedInjector, on `unnamed` for now. Where those generated interfaces really live is unclear, and it needs a separate look. A stray package for them probably still has to be resolved. Hilt and AndroidX must be on the classpath for these imports to work. The check is simply that the activity, service and receivers compile and still inject at their usual hook points.